The contacts list misbehaves in two ways. If the user leaves the screen before the contact list arrives, the reply handler fails while building the "teacher"/"parent" name labels. Also, a class entry that has no members of its own still adds a group, repeating the list built for an earlier class. Leaving early should be harmless, and each class should contribute only its own group.

In the response handler, class members get their role label appended as realname, a space, then a string from resources fetched with the fragment's own getString. That call needs the fragment to still be attached, and when the reply comes back after the user has left, it probably throws. Fetching the string through mContext avoids that dependency. I still need to check that mContext is set early enough and still usable at that point. It is the same label text, so names still read as realname plus " " plus the teacher or parent string. Managers and school teachers keep the bare realname, as before.

The second problem is the group check. childdata is a field, so `childdata != null` is true for every class entry once any list has been built, in this response or an earlier one. An empty class then re-adds a stale list. Guarding instead on StringUtil.isJSONObjectNotEmpty(obj) ties the add to the entry that actually built its list. I must confirm that obj is empty exactly when no list was built. A test should leave the tab before the lists arrive and expect no crash. It should also feed an empty class after a filled one and expect no duplicate group.